The `ShowPagedList` composable takes thirteen parameters, and most have names that say nothing about their role: `valueInvoker1` through `valueInvoker4`, `f`, `function3`, `modifier2`, and `draggableState` for what is really a `LazyListState`. Anyone reading or calling it has to trace each argument through the body to learn which one is the swipe callback, which are chapter navigation and which is the scale input. I want the parameters, and the comments that mention them, to use names that describe their purpose. Behaviour, parameter order and recomposition must stay exactly the same.

Right now `ShowPagedList` does nothing wrong at runtime. The problem is that it can't be read. Its parameters are named after their types or positions. To learn what `valueInvoker3` means, I have to notice that it goes into `PageLoader2` together with the list state and the paging items. To learn what `f` means, I have to see that `TypefaceCreator.coerceInFloat` clamps it to between 0.1 and 1.0 before it becomes `minimumScale`. The comments have the same problem, with phrases like "the value invoker" and "the third value invoker" that only make sense if you already know the position mapping.

I pick each new name from how the value is used. `valueInvoker4` goes only into `SwipeThresholdTracker`, so `onSwipe` fits. `valueInvoker3` feeds the page-loading effect next to the list state, so `onPageChanged` is my best reading, though that name is inferred and probably worth confirming in `PageLoader2`. `valueInvoker1` and `valueInvoker2` are passed to `PagingItemsContent` right beside `chapterNavigationState`, so `onPreviousChapter` and `onNextChapter` are the likely meanings; I'll check their order against how `PagingItemsContent` uses them. `draggableState` is a `LazyListState` and becomes `listState`. The rest become `pagingItems`, `imageUrlBuilder`, `imageSizes`, `chapterNavigation`, `sensitivity`, `onImageLoaded`, `onPageTap` and `modifier`. `sensitivity` is a guess based on the clamp feeding a scale, so that one also deserves a second look.

The other option the code suggests is to leave the names alone and add more comments that explain each position. I don't like that. The comments already drift: "the value invoker" is ambiguous when there are four of them. Every use site would still read as `valueInvoker3`. Renaming puts the meaning where the reader actually looks, and it lets the comments say "onSwipe changed" and "onPageChanged" instead of describing slots.

This has to be a pure rename, so the things that must stay fixed are the changed-flag masks and the order in which values are compared. The `changed`/`changedInstance` calls, their bit constants (4/2, 32/16, up to 536870912/268435456), and the `dragChanged` combination all stay as they are, with only the argument names swapped. The restart lambda passed to `updateScope` calls `ShowPagedList` again with every parameter in order. It must use the new names in exactly the same positions, or recomposition would quietly mix up arguments. The `getClass()` null checks at the top move to the renamed identifiers unchanged. The arguments to `PageLoader2`, `PagingItemsEffect`, `PagingItemsContent` and `ComposeUtils.contentBox` keep their positions too.

Outside this method, parameter names aren't part of a Java signature, so positional callers won't care. Kotlin callers can't use named arguments on a Java method, so no Kotlin caller can break that way either. I'm keeping the parameter order exactly as it is so positional callers can't be affected.

A test should show that nothing observable changed. Changing only the `onSwipe` argument across a recomposition should still rebuild the `SwipeThresholdTracker`, and keeping it the same should reuse the remembered one. Changing `onPageChanged`, the paging items or the list state should still rebuild the page-loading effect block. With all arguments unchanged, the composable should still skip. A `sensitivity` of 2.5 should still clamp to 1.0 and 0 to 0.1. A recomposition started through the restart scope should receive the same arguments in the same positions as the first call.